The playlist video list model is typed against an opaque class, `c.b.c.b.a.c.n`, so nobody can tell it holds YouTube videos. It should be typed with the YouTube API's real video model type. That lets the adapter and the page-loading code share a readable element type.

Right now PlaylistVideos extends ArrayList of `n`, imported from `c.b.c.b.a.c`. That name is unclear. The class is used as a list of YouTube video items: the activity fetches pages into it, and the adapter reads titles and durations from each item. The companion code is moving to the named YouTube client types, YouTube and Video, and to RxJava's Observable and Disposable. So this model has to follow, or the element type of the list won't match what the adapter and PageRequestHandler now expect. The simplest fit is to swap the generic argument and its import to `com.google.api.services.youtube.model.Video`. I'd rather do that than wrap or convert items, since nothing else in the class depends on the element type.

Parceling is unchanged: only playlistId and the next-page token are written, so items are still dropped. That behaviour stays as it is. Other callers of the list, such as addPage in the activity, probably need the same rename, and I still need to check them. A test should confirm that a Video can be added and read back, and that a parcel round trip keeps the playlistId and token while the list comes back empty.